In the edit-checklist code, `ArrayList` is written two ways: some signatures spell out `java.util.ArrayList` while their bodies and neighbouring code use plain `ArrayList`. This is noisy and inconsistent. The wanted outcome is a single, unqualified spelling throughout, with no change in behaviour.

In `EditChecklistInteractor`, `insertQuestionComponent` and `updateQuestionComponent` both declare their return type as `java.util.ArrayList<UpdateComponent>`. Their bodies build the lists with plain `ArrayList<UpdateComponent>()`, so the qualified name only appears in the signatures. In Kotlin, the default `ArrayList` is a typealias for `java.util.ArrayList` on the JVM. The short name therefore refers to the same type, and dropping the package prefix changes nothing for callers. I want the short form in both signatures.

The same pattern turns up elsewhere. `EditChecklistPresenter.updateView` takes `deletedComponents: java.util.ArrayList<ArrayList<Int>>?` and should become plain `ArrayList<ArrayList<Int>>?`. Another file has an explicit `import java.util.ArrayList`, which is redundant with the default and can go. After that, I should grep the project for any remaining `java.util.ArrayList` uses so that one spelling wins everywhere. No new test is needed. The check is that the project still compiles and the existing interactor and presenter behaviour stays as it is.